In the accident book and near-accident screens, a user who sends a second log message in a row does not reliably get exactly one new entry for it. The repository hands every create-log request the same long-lived response holder, and that holder keeps the previous result. A screen that observes for a new send can therefore act on the earlier answer, so entries can come out duplicated or out of step. Each send should be answered only by its own result, so every message appears once, in order, both on screen and on the server.

Today `createAccidentBookLogResponse` and `createNearAccidentLogResponse` are `val` MutableLiveData fields created once per repository. The observer on `accidentBookNetworkDataSource.createAccidentBookLogResponse` posts SUCCESS and ERROR results into that one holder and never resets it, as the existing comment says. `createAccidentBookLog` and `createNearAccidentLog` run the network call on the IO dispatcher and then return that shared holder. A fresh observer on it gets the last value straight away. On a second send, the screen probably sees the first send's result before its own arrives and handles it as the answer to the new message.

I could clear the holder before each call, but `postValue` is asynchronous, so a reset could race with the forwarded result. A single-event wrapper would mean changing every caller. The simpler route is to make both fields `var` and assign a new MutableLiveData at the start of each create call. The forever-observer looks up `this.createAccidentBookLogResponse` when it posts, so results go to whichever holder belongs to the latest request. The near-accident forwarding should follow the same rule, but that observer still needs a look. One edge case remains: a slow answer from an earlier request that arrives after a new one has started would land in the new holder. The SUCCESS/ERROR filter on the accident book side at least keeps intermediate statuses out.

The tests should send two messages back to back on each screen. On the accident book screen they should check that the shown entries and the server's stored logs match the exact ordered list. On the near-accident screen they should check the entry count and that both bodies reach the server in order.